The observer that renders a selected POI has fallen out of step with the components it drives. The fragment it holds is generic now, the detail views take differently named arguments, and the card's click callbacks are handled by dedicated listener classes that reach back into the observer from Java. Meanwhile the distance under the header reads a field that no longer carries the computed distance. Selecting a station, bottled-gas point or garage should again show the correct header, detail view and distance, with favourite, navigate and pay working. An unsupported detail type should fail loudly.

Today `onChanged` fills the card from the `PoiDetail` and wires three inline lambdas that forward the tap to `fragment.navigationEnabled` along with the captured `image` and `poiDetail`. It then picks a detail view by type, passing `poiDetail =` and, for service stations, `eDSApp = listener`. Finally it builds a `TabSelectionHandler`. It stores the fragment as a raw `BasePoiDetailFragment`. That fragment is generic over its view model and binding now, as `MapFragment` shows, so the property has to become `BasePoiDetailFragment<*, *>`.

The distance is the actual bug. `UserLocationHandler` computes `distanceBetween` from the last location to the POI, truncates it to an int and stores it in `poiDetail.zIndex`, falling back to 0 when there is no last location. The header therefore has to read `zIndex` for `setDistance`, not `distance`. A test should feed a detail whose `zIndex` is, say, 1234 and check that the card shows that value. It should also cover the no-location case, where the value is 0.

For the clicks, the card now expects listener objects, and `PayClickListener` and `PoiFavoriteClickListener` already exist as Java classes. Each takes the observer, an `ObjectRef` holding the image, and the detail. `PayClickListener` reads `this.fragment.fragment` and `PoiFavoriteClickListener` reads `this.fragment.viewModel`, so I mark both constructor properties `@JvmField`. That lets Java access the fields directly instead of through getters. I wrap `image` in one `Ref.ObjectRef<Bitmap?>` and pass that same ref to the favourite, navigate-to-maps and pay listeners, so they share one holder. The element can be null, and the listeners probably need to cope with that. I'm using those classes rather than keeping the lambdas because their interface methods, `onFabClicked` and `onPayClicked`, carry the behaviour now: tracking the pay tap and updating `favoritePoiData`. Forwarding to `navigationEnabled` would bypass that.

The detail views take `uiPoiDetail` as their argument, and `PoiDetailView` takes `listenerPromoDetail` in place of `eDSApp`. The `when` over `poiDetail` can no longer be treated as exhaustive by the compiler, probably because the type isn't seen as sealed here. I add an `else` that throws `IllegalArgumentException` naming the detail rather than silently adding no view. A test should check that an unexpected subtype raises it. The tab listener class is renamed, so I construct it under its new name with the same arguments. It is still registered before the tab is restored, so the restored selection still reaches it.

Other pieces have to agree with this. `PoiCardView` needs the new listener interface names. `NavigateToMapsClickListener` needs the same constructor shape as the other two. The detail view constructors need the renamed parameters. Beyond the distance tests, tests should check that each card button is given a listener built from the current detail and a shared image ref. They should also check that the header image resource still matches each of the three types.